The consumer code decides what to do from bare numbers. 10 and 20 mean queue and topic, while 20, 30 and 50 also mean correlation-id, message-id and dequeue-condition selectors. Because 20 carries two unrelated meanings, the dequeue paths are hard to read and easy to get wrong when someone edits them. The same numbers appear in the session, selector, message and destination-factory code. I want every one of these checks to read by meaning instead of by value, consistently across those classes. Behaviour must not change at all, including anything written or compared as a number.

Today the consumer compares `dest_type` to 10 and 20 in many places: the constructor's check that a topic subscriber has a name, `getQueue`, `getTopic`, `getNoLocal`, the receive paths, bulk receive, and the WebLogic retry on error 25242. It also compares `selector.getSelectorType()` to 30, 20 and 50 in the JDBC dequeue, the sharded dequeue and the PL/SQL bind paths. In one spot it builds an `AQjmsSelector` by passing 10 as the destination type. A reader has to remember that a 20 next to `dest_type` means topic, but a 20 next to `getSelectorType()` means the correlation-id selector. That is exactly where a wrong branch slips in.

The selector class already documents these codes only in comments, and those comments restate the numbers. The numbers themselves live in the code, and nothing ties them together. The fix I want is to refer to one named definition for each code. `AQjmsConstants` is the natural home, since the consumer already reads the navigation mode from it. I will use QUEUE and TOPIC for destination types, and SEL_MSGID, SEL_CORRID, SEL_DEQCND, SUBS_RULE and ADT_RULE for selector types. I will use the DESTPLOAD_* names for payload types. I still need to check which of these already exist there and which I must add.

A local enum or private constants inside the consumer would be the other obvious option. But the session, selector, message and destination factory share the same codes. Per-class copies would recreate the drift I am trying to remove. An enum would also change the int fields and method signatures, and `getSelectorType()` returns an int that other code compares. Shared int constants keep every signature and stored value identical.

The key edge case is that the constants must carry exactly the old values. QUEUE and SUBS_RULE are 10, TOPIC and SEL_CORRID are 20, and SEL_MSGID is 30. ADT_RULE is 40 and SEL_DEQCND is 50. For payloads, JMS type is 1, user ADT is 2, ANYDATA is 3 and sharded JMS is 4. This matters beyond comparisons. The message serialization writes "type=" followed by the destination code, and the destination factory assigns the type from the multiconsumers attribute. Anything reading those back probably expects 10 or 20.

The selector-type branches keep their order and their else-if structure, so a selector type matching none of them still falls through untouched. The bulk path still supports only the correlation-id and condition selectors. I am deliberately not touching the other literals on these calls, such as the navigation and mode arguments to `dequeue` and the 3 passed when the session creates a consumer. They belong to a different set of codes and should not get mixed into this change.

The same substitution has to happen in the session's `createReceiver` overloads, the selector constructor and its rule builder, the message's destination serialization, and the destination factory. Then no call site passes a raw 10, 20 or payload number. The selector's explanatory comments should name the constants rather than repeat digits.

A test should assert that each constant equals its previous literal. It should confirm that `getQueue` and `getTopic` still throw error 107 for the wrong consumer kind, and that a topic consumer with no name still throws 116. It should check that a JMSMessageID selector on a queue yields the message-id type and a correlation selector yields the correlation type. Finally, it should check that the serialized destination text still contains "type=10" for a queue and "type=20" for a topic.